The constant that holds the "saas.enabled" config key in EncryptAtRestChecker has a misspelled name ("EANBLED"). This makes the code harder to read and to search for. It should be spelled correctly, and encrypt-at-rest behavior must stay exactly as it is.

EncryptAtRestChecker keeps the online-mode config key "saas.enabled" in a package-private static constant whose name is misspelled as ONLINE_EANBLED. isEncryptAtRestEnabled reads that key through appConfig.getBool and only asks featureFlagService about EAR_EXTRACTSERVICE when the online config is false. The fix is a plain rename to ONLINE_ENABLED. The string value stays "saas.enabled", so the config lookup and the short-circuit order are unchanged, and so is the comment about evaluating on every call. I'm not adding an alias under the old name, because a misspelled identifier kept around just continues the problem.

The constant is package-private. Other classes in the same package, such as tests that stub appConfig.getBool with it, may refer to the old name. That still needs a grep, and any references must be updated, or compilation fails. Existing tests should already confirm that online true returns false without querying the flag, and that online false passes through the flag result. No new test is needed beyond those continuing to pass.